If the Bluetooth permissions are not granted when the app starts, opening the link tab later wrongly says the device does not support Bluetooth. It should ask for the permissions again and then list the bonded printers. Otherwise a user who grants the permissions after the first prompt can never reach their printer.

Right now refreshDeviceList returns early with "当前设备不支持蓝牙" whenever bluetoothAdapter is uninitialized. The adapter stays unset until applyPermission has succeeded once. So if the start's request is denied or goes unanswered, the tab never reaches its permission branch and shows the unsupported message instead. I'll make that early return depend on permission.value as well. Then an unset adapter after a grant still means the device has no Bluetooth, while before a grant the code falls through and asks again.

On a refusal, applyPermission's callback currently calls permissionCall in both branches. Once the tab can trigger requests, a denial would then run the tab's follow-up without the permissions. I'll keep that follow-up on refusal only for permissionCode 0, which is probably the start's request. The comment above the request needs updating to match.

The test should grant the permissions only after MainActivity is set up, so the start's request goes unanswered. Opening the tab then has to ask again and list the bonded "DL3-Printer".